The grinder's slot layout and crucible thresholds are written as bare numbers in several places: the shift-click code in the container and the status logic that reads the ingot, mold, cast, hammer and module slots. When the layout or a threshold changes, every copy has to be found and edited by hand, and one missed copy quietly breaks shift-clicking or the status text. Each slot and threshold should be defined once, with no change in behaviour.

In `ContainerGrinder`, shift-click treats index 5 as the upgrade output and moves it whole. It then routes modules to 4, patterns to 1, hammers to 3 and metal to 0. The `last` sync array is sized with a literal 7, even though the class already has `SYNC = 7` right below it. `GrinderLogic` repeats the same slot numbers (0, 1, 2, 3, 4) and the crucible limits 5 and 10. Nothing ties these copies together, so a new slot or a different cast cost means editing each place and hoping they still agree. The tile owns the inventory and the tank, so I want named indices (`IN_INGOT`, `IN_MOLD`, `OUT_CAST`, `IN_HAMMER`, `IN_MODULE`, `OUT_UPGRADE`) and limits (`CAST_COST`, `TANK_MAX`) on `TileGrinder`, and both classes read them from there. Private constants in the container would not help `GrinderLogic`, which needs the same numbers.

The new constants have to equal today's literals exactly, and the order of the `instanceof` checks stays the same, so behaviour doesn't move. `last` can use `SYNC`. Java initialises a static final before instance fields, so its later declaration is fine. The `machine = 6` boundary is still a literal and probably deserves a look too. Tests should pin down that each item type still lands in the same slot when shift-clicked. They should also check that the upgrade output still moves as one piece and consumes its inputs. Finally, the status strings, including "Creuset : n/5" and the full-crucible message, should be checked at the 5 and 10 thresholds.